In the Decking screen, when a recalculation yields more boards than the layout list allows, the warning appears but the earlier measurement list and its layout button remain. Share and Lay It Out can then send stale marks next to the new board count. Clear them.

Right now, when iLVLength (the ceiling of iNumberOfBoards over iLMBoardCount) is greater than getiMaxLayoutListLength(), Decking calls layoutListLengthExceeded and returns early. By that point the board count and rip widths are already written. The lv_Measurements list and bt_layoutMeasurements still hold whatever the previous calculation left, so the screen mixes fresh totals with old marks. Share and Lay It Out would probably read that old list.

I could move the limit check ahead of every write, but the new board count and rip widths are worth keeping. Instead, in the over-limit branch, I'll give lv_Measurements an empty ArrayAdapter using the same custom_tv_for_lv_layout_measurement row layout. Then I'll call wdUtility.updateListViewHeight so the list collapses, and set bt_layoutMeasurements to GONE. I also need to update the comment there. Stairs and PicketSpacer have the same stale-state problem but are being fixed differently: Stairs hides its list and layout button and clears the choice, and PicketSpacer resets the picket count to 0. The Decking version still needs a check of what Share reads. A test should calculate under the limit and then over it. It should confirm the list is empty and the button is gone, and that Share no longer carries the earlier marks.